The schedule add screen, like the schedule edit and task edit screens, rewrites field control types using bare numbers. Fields of the name type (1012) or type 1 that need a repeat check become 999, the customer entity's recname also becomes 999, and the schedule fields get 898, 899 and 990. Nothing ties these numbers to the form field views that handle them, so they are hard to read and can silently drift from what the view factory expects. The screens should refer to these types by meaningful names while the resulting layout and behaviour stay exactly the same.

Today the schedule add activity fills configFieldDescripts and, in the same loop, swaps control types. A field whose type is 1012 or 1 becomes 999 when EntityConditionDALEx reports that it is checked for repeats. For the customer entity, the recname field becomes 999 without that check. Then addScheduleFieldModel sets recname to 898, scheduletype to 899, and repeattype and repeatend to 990. Each of these numbers exists only to be matched later against a view class by the field view factory. Nothing in this file says which view that is, and the same literals are repeated in the schedule edit and task edit screens.

I want each number to refer to the view that owns it. 999 becomes FormFieldContentCheckText.Type_CheckText, 898 becomes FormFieldContentScheduleText.Type_ScheduleText, 899 becomes FormFieldContentScheduleType.Type_ScheduleType, 990 becomes FormFieldContentSingleSelectForSchedule.Type_SingleSelectForSchedule, and 1012 becomes EntityFieldDALEx.Type_Field_Name. I prefer constants on the view classes over one shared table of types because the factory's switch can then use the same names as its case labels. That means they must be static final compile-time ints. The comparison with 1 and startime's 992 stay as they are here. I am only touching the types I can tie clearly to an owner.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a field to the wrong view or to none. Each constant must hold exactly 999, 898, 899, 990 or 1012. This file needs an import for FormFieldContentCheckText. I still need to check that EntityFieldDALEx and the schedule view classes resolve here, either through the same package or existing imports. The same substitutions belong in ScheduleEditActivity and TaskEditActivity so the screens don't diverge. FormFieldViewFactory switches some of its case labels to the view constants as well.

A test should confirm that the factory still picks the same view class for each type value. It should also confirm that, for a schedule entity with a repeat-checked name field, the add and edit screens give the same control types as before: check-text for the repeat-checked field and for the customer recname, schedule text and schedule type for the title and type, and the schedule single-select for repeattype and repeatend.